The refresh observer for the mail screen leans on a helper class, m6_2, whose members have unclear one- or two-letter names, z0 and i. Anyone reading how the spinner reacts to chat or forum load states has to look elsewhere to learn what those calls mean. The same helper appears across many coroutine classes. I want these calls expressed through the standard Kotlin runtime names for the same operations, so the code reads plainly. Behaviour must not change: LOADING turns the spinner on and DONE refreshes the adapter and then finishes.

Both branches of invokeSuspend in RefreshObserver, the chat one and the forum one, follow the same pattern. First they call m6_2.z0(result) on the resumed value. Then they check the current MailState with m6_2.i against LoadState.LOADING, which turns on refreshLayout through fragment.binding when the binding is not null. Otherwise they check it against LoadState.DONE, which refreshes the chat or forum adapter and goes on from there. From how they are used, z0 is probably the usual "rethrow if the result holds a failure" step at the top of a suspend lambda, and i is probably a null-tolerant equality check. The names give no hint of that, and the problem is only readability.

The straightforward fix is to call the runtime functions these stand for, ResultKt.throwOnFailure and Intrinsics.areEqual, and to drop the import of x6.m6_2. I prefer this to renaming or wrapping m6_2 locally. A wrapper would add another layer to look up. The kotlin.* names are the ones any Kotlin reader already knows, and the neighbouring coroutine classes get the same treatment, so they stay consistent. This file only uses z0 and i. Other files also use q, r and o, which become checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Before deleting the import here, I need to confirm that no other m6_2 reference remains further down the file, or it will stop compiling.

The edge cases come down to equivalence. areEqual has to behave like the old i when the state is null: it should return false and not throw, so the code falls through to the remaining branches as before. Comparing against enum constants reduces to identity in either case. throwOnFailure has to rethrow exactly when z0 did and let a normal value pass. It is worth a quick look at m6_2 to make sure neither helper did anything beyond that. No other behaviour moves. The spinner, the adapter refresh and the empty-view recomputation stay as they are.

A test should pin the observable behaviour. For both branches, a LOADING state should call setRefreshing(true). A DONE state should refresh the matching adapter, chatAdapter or forumAdapter. A state outside the handled ones should change nothing. A missing binding should not crash. Resuming with a failure result should throw, not touch the UI.